When a tab is selected on the emoji bottom bar, the bar itself reappears, but its back and delete keys can stay hidden if something hid them earlier. Selecting a tab should always leave the whole bar usable, with both the back and delete keys visible.

Right now setSelectedItem maps the index to one of the action views' ids (emoji, kaomoji, symbol, FenmeNex, or sticker for anything else). It then calls setVisibility(0) and applyTheme so the new highlight is drawn. That only makes the bar container visible again. The back and delete icons are separate children whose visibility is probably toggled elsewhere, perhaps when a search or sticker view hides them. Once hidden, they stay hidden even after the bar comes back. The user then has no way to delete a character or leave the panel.

The fix is to show getDeleteIcon() and getBackIcon() through ViewUtils.show in setSelectedItem, right after making the bar visible and before applyTheme. That way the theme also applies to the restored icons. I am putting it in this one method rather than wrapping setVisibility, because the container may legitimately be shown elsewhere with the keys intentionally hidden. I still need to check which code hides these icons and that ViewUtils.show sets them to VISIBLE. A test should hide both icons, call setSelectedItem with each index, and assert that the bar and both icons are visible.